The synthesized post card sets its ConstraintLayout constraints through single-letter fields such as `params.i`, `params.d`, `params.h` and `params.E`. These names say nothing about which edge is anchored to what. They probably do not match the public ConstraintLayout API the project builds against. The card's setter also calls `attachView` on the interact wrapper, which probably no longer matches that wrapper's method. I want the view to compile against the current library and wrapper. Every constraint should name the edge it ties, and the layout should render as it does now.

SynthesizePostView builds its rows in code, and each one gets ConstraintLayout.LayoutParams from LayoutParamsUtils.createConstraintParams. The anchors are then written to fields named i, d, h, g, k, e, f and E. Where the value is 0 it means the parent, and elsewhere it is a sibling's id. The divider, game info, type tags and more-options blocks all chain under `lastViewId` through `i`. The author block pins the avatar with `d` and `h`. It hangs the gender badge off the avatar with `g` and `k`, and it places the follow button, name row and meta row relative to the avatar. The content block uses `i`, `d` and `g` only when `avatarView` is non-null.

The trouble is that these names are unclear, and they are probably not the public fields of the LayoutParams class on our classpath. If so, the file does not compile, and even if it does, nobody can review a constraint by reading it. I want the named fields ConstraintLayout exposes: topToBottom, leftToLeft, topToTop, rightToRight, bottomToBottom, leftToRight, rightToLeft. I am not going to move this into XML or a ConstraintSet. The view already computes widths such as `availableWidth` and `followButtonWidth` at runtime, and it adds blocks conditionally, so renaming the fields in place keeps the behaviour and keeps the change small.

I derive the mapping from what each block evidently needs. Anything stacked under `lastViewId` is topToBottom, so `i` maps to topToBottom. The avatar sits at the top-left with `topMargin` and `leftMargin`, which means `d` is leftToLeft and `h` is topToTop. The gender badge sits at the avatar's bottom-right corner, so `g` is rightToRight and `k` is bottomToBottom. The follow button fits the same mapping: right to the parent, top and bottom to the avatar, with `rightMargin`. The name row starts after the avatar, so `e` is leftToRight. It ends at the follow button's left edge, so `f` is rightToLeft, or at the parent's right when there is no button. The metaRow then reads as left-aligned to nameRow, below it, and bottom-aligned with the avatar, which is consistent. `E` I map to horizontalWeight. The comment beside it, however, talks about a horizontal bias of 1 pushing a zero-width row toward its end, so whether horizontalWeight gives that behaviour still needs a look.

Edge cases stay as they are. The value 0 keeps meaning the parent in every anchor. The null-avatar path still leaves content with no anchors, at the parent's top-left. The name row still switches its right anchor on `hasFollowBtn`. I will not touch margins or sizes.

The setter's call to `getInteractWrapper().attachView(this)` becomes `bindView(this)`. The wrapper class is probably changing its method name at the same time, so that class and any other callers of `attachView` still need a look. The null checks around the call stay as they are. Other files in the project are switching detail-activity starts to take ids as strings. That is background and does not affect this view.

A test should inflate the card with and without an author block and with and without a follow button, then check positions after layout. The avatar should sit at the top-left with the given margins. The gender badge should share the avatar's bottom and right edges. The follow button should be flush right and vertically centred on the avatar. The name row should run between the avatar and the follow button or the parent, with the meta row beneath it. The content, divider, game info, tags and more-options blocks should each start below the previous block. The test should also confirm that setting a builder with an interact wrapper binds the wrapper to the view.